The fragments still go through a project-local broadcast helper (LocalBroadcastHelper) to register, send and unregister their in-app broadcasts. Other fragments reach it under different package names. They should all use the standard AndroidX local broadcast manager instead, so every fragment uses one consistent, maintained mechanism.

In DocumentLineDetailFragment, onDestroy unregisters reloadReceiver through LocalBroadcastHelper.getInstance(AppContext.getApplication()) before calling super.onDestroy. The same helper appears in BaseDocumentDetailFragment, SalesOrderListFragment, TicketListFragment and BaseDocumentItemCartFragment, where it is imported from more than one package. I am replacing it with androidx's LocalBroadcastManager. Its getInstance, registerReceiver, unregisterReceiver and sendBroadcast have the same shapes, so each call site only swaps the class name. The application context and the order relative to super.onDestroy stay as they are.

What matters most is that no sender or receiver is left on the old helper. If one is, a broadcast sent through one manager would probably never reach a receiver registered with the other, and messages like "salesorder-changes" would silently stop arriving. So I still need to check where reloadReceiver is registered, because it must be on the same manager. The build also needs the androidx localbroadcastmanager dependency. A test should show that sending "salesorder-changes" refreshes SalesOrderListFragment, and that after onDestroy the receivers no longer fire.